When a chat invitation arrives, the first one after the music player opens never shows the accept dialog and never starts the 15-second auto-leave, so the user cannot answer it. When an invitation times out unanswered, the "timed out" chat status is reported too late to reach the right chat partner. Also, the playback progress bar and time label refresh nonstop instead of about once a second, which wastes work on the main thread. The first invitation should behave like later ones, timeouts should be reported correctly, and progress should update once per second.

In showReceiveDialogChat the dialog and its listener are built only when mSureToChatDialog is null, and the show-plus-timeout block hangs off an else-if. So the very first invitation only builds the dialog and returns; nothing appears and no runnable is posted. I want the build step to stay guarded by the null check and the show/timeout logic to run on every call: show and arm mNotHandleRunnable for 15 * 1000 ms while mIsAcceptChat is false, otherwise dismiss. The same pattern exists in the other activities handling chat invitations, so they get the same fix, and the doc comments describing "first call only builds" must be corrected.

Inside the timeout runnable, sendChatStatus("3") runs after sendLeaveMessage. As I understand it, sendLeaveMessage clears mChatFrom, so the status report probably goes out without the partner it belongs to. Moving the status call ahead of the leave message fixes the ordering without touching either helper; changing sendLeaveMessage to stop clearing the field would ripple into other callers. The runnable's early return when mIsAcceptChat is already true stays as is.

handleProgress ends by calling sendStartMessage, which queues the next START immediately, so the handler loops as fast as it can. Posting START through mMusicPlayerHandler with a 1000 ms delay gives a once-per-second tick while a STOP still ends it. A test should check that the first invitation shows the dialog, that a timeout reports status "3" while the chat partner is still set, and that progress messages are spaced by a second.